Bulk key fetching for indexing fails for virtual entities such as @AllRules. Today the fetch queries only the single class it is given, with an exact match on pxObjClass, so a virtual entity that stands for the instances of its parents' classes and all their descendants yields nothing useful. Every KeyCollection is also labelled with that one class name, even when the keys could belong to many concrete classes. Virtual entities should gather keys from each parent class and its descendants. Each bulk handed to indexing should hold keys of a single concrete class and carry that class's name, so downstream processing opens the right instances.

Right now fetchKeysInBulk creates one Code-Pega-List page and runs one query against {Class:className}. The query filters on pxObjClass = {.pyObjClass}, selects only pzInsKey, and orders by pzInsKey. It collects the keys into a flat list, partitions that list by maxBulkSize, and wraps each partition in a KeyCollection tagged with className. That works for a concrete entity. A virtual entity, whose name starts with "@", is not a real class with rows of its own. Its instances live in its parents' classes and their descendants, so the exact-match query against className misses them. Even if rows came back, labelling them all with one class would be wrong.

I plan to detect a virtual entity by its name starting with "@" and take the sources from entity.getParents(). For a non-virtual entity the single source stays className. For each source I run the query against {Class:source}. For a virtual entity the filter is LIKE with source + "%", so descendant classes match by name prefix. I also select pxObjClass and order by pxObjClass, then pzInsKey. I could keep a flat list and look up each key's class afterwards, but a multimap keyed by pxObjClass is simpler. A LinkedListMultimap keeps insertion order, so classes and keys stay in query order. I then partition each class's keys separately by maxBulkSize and tag every KeyCollection with that instance class. That way no bulk mixes classes.

There are edge cases. The "%" prefix match also matches sibling classes whose names merely start with the parent's name, for example a parent "Rule" also matching "RuleX". That is probably acceptable for @AllRules, but I should check it. If two parents overlap, say one is a prefix of another, the same class can be fetched twice. The multimap would then hold duplicate keys under that class, so the parent list may need a look. An entity with no parents yields an empty iterator. For a concrete entity the behaviour is nearly unchanged, except that bulks are grouped by the returned pxObjClass. With the = filter that is just className.

I also need to drop the ArrayList import and add the Guava multimap imports. Consumers of KeyCollection that assumed its class equals the entity's class probably need checking. A test should save instances of two descendant classes under a virtual entity's parent and fetch with a small maxBulkSize. It should then assert that every bulk has a single class matching its keys and that all keys are returned. A concrete entity should still produce bulks tagged with className.